The screen-job tests for debts keep all their steps private: signing up a premium user, scrolling the summary list to a card, clicking by text, using the toolbar menu, confirming a dialog and reading a screen's texts. The budget tests need the same steps and cannot reach them without copying them. The debt history check also only prints what it finds, so it verifies nothing. How debts are sorted into overdue, this month, others and no-estimate groups, for both active and closed debts, has no test at all. I want the steps shared, and these behaviours pinned by real assertions.

Right now the debt job test class owns every helper as a private member. These include idle, views, card, started, click, menu, paidMain, yes and texts, plus the debt-specific createDebt. paidMain walks the starter, welcome and sign-up screens and makes the user premium in test code before the main screen starts. card scrolls the summary recycler until a given view id shows. click waits for a shown TextView with the given text and climbs to its clickable parent. Nothing debt-specific lives in these apart from createDebt, yet the budget card jobs need exactly the same moves.

I'll move the generic helpers into a top-level object in the same package and make them public. The debt test imports them as members, and the budget test imports them from the debt package. An abstract base class would also work, but it ties the test runners to inheritance. An object with plain member imports lets each test class read as before without qualifying every call. I'll keep it in this file so the helpers stay next to their first user. createDebt stays private in the debt class because it touches debt ids such as iLendAddBtn and debtNameEdit. The class keeps a one-line idle that delegates, so its own calls don't change.

Two existing tests need fixing. The closed-debt test asserts that "Ann B" is among the main screen's texts and then clicks it. Since click already waits until that text is shown, the assert adds nothing, and I'll fold the intent into a comment. The change test ends with a println of the history screen's texts, which checks nothing. I'll replace it with an assertion on the money strings, keeping only texts that start with "$" or "-$". The debt starts at $300.00, is reduced by 100 and then increased by 50. So the expected list is "$50.00", "$250.00", "-$100.00", "$200.00", "$300.00": probably newest first, each change followed by the running balance, with the opening amount last. Before opening history I'll call editController.pause().resume(). The edit screen probably reloads its debt on resume, and the finished change screens would otherwise leave it holding the stale state when historyText is clicked.

The grouping test doesn't need any screen. I'll build DebtGroupTypes directly with a PeriodBuilder, a ResourcesRepositoryImpl over the application, and the active flag. Then I'll filter its groupTypes by filterCondition against a DebtEntity carrying the estimated and real liquidation dates, and compare the matching names against the string resources. Comparing the whole list, not just a contains check, also pins that each debt lands in exactly one group.

For active debts the cases are these. An estimate one day ago is overdue. An estimate one second before the current month's end, which comes from PeriodBuilder for a predefined MONTH period, is this month. One 400 days ahead is others. No estimate is the no-estimate group. For closed debts the real liquidation date should drive the grouping: a debt paid off now is this month even though its estimate was 400 days ago, and one paid off 400 days ago with no estimate is others. The one-second margin before month end and the 400-day distances keep the cases clear of month boundaries whatever day the test runs.

Alongside, the budget job test uses the shared steps. It checks that the budgets card's add button is hidden for an unpaid user, and it creates a budget on a premium account. Its detail checks only print texts for now, so the steps have to be public and importable from the debt package.